The retouch action task no longer builds. The render manager's shared instance has been renamed, and so has the field on undo/redo history entries that records what kind of entry it is. This task still uses the old names in several places: the quick-finish check, the view setup, the callback wiring and the texture clean-up and reload. It needs to follow the renamed members so the retouch editor compiles again. Its behaviour must stay exactly the same, including whether the undo and redo buttons show as empty.

This runnable switches on an action code and reaches the render manager's singleton through the static RenderManager.SHARED in several cases. One place is the early exit, which calls finishAfterSave when the undo stack is empty and no redraw is pending. Others are the setup case, which hands previewBitmap to the mesh view and wires the two callbacks and stateListener, and case 28. That case frees the undo and redo stacks, works out whether each stack is effectively empty, and reloads the base, result and layer textures. The emptiness check treats a stack as empty when it has no entries, or when it has exactly one entry whose kind value is 7. It reads that value through the entry's type field.

The render manager's singleton is now exposed as shared, and history entries carry that kind value in a field called index. Other call sites are already moving to RenderManager.shared, for example the tap handler in TaskRunnable2 that resets reserveTexture. So every use of the old names in this file fails to compile. The fix here is a mechanical rename: each RenderManager.SHARED becomes RenderManager.shared, and peek().type becomes peek().index in both the undo and redo checks.

I could instead keep a deprecated SHARED alias on the render manager, so callers move over gradually. That leaves two names for one instance and hides stale call sites, so I'd rather update the callers directly. In case 28 I'm also tempted to swap the static lookups for the local renderManager variable, since they point at the same object. I'm leaving them as static reads so this stays a pure rename with no change in behaviour. That tidy-up can happen separately if it's wanted.

The risky part is the rename on the history entry. The check only keeps working if index holds the same value type held: the entry kind, where 7 marks an entry that shouldn't count as real history. A name like index suggests a position in the stack. If it really is a position, the undo and redo buttons would light up or grey out wrongly, with no compile error to flag it. I need to look at the entry class and the code that pushes entries, to confirm that 7 still means the same thing under the new name. The try/catch around that block still falls back to reporting both stacks empty, so a surprise there would degrade quietly rather than crash.

Beyond this file, I should search the project for any remaining RenderManager.SHARED and for .type reads on history entries, and update them the same way. The activity is taking related renames at the same time, such as targetMesh and originTargetMesh on the touch view, and width on the offset view. Those belong to their own files, but the whole module has to build together. The comments near the texture reloads say the loads must stay after the clean-up loops, and I'm not reordering anything.

To test this, compiling is the first gate. After that, the undo and redo state needs covering. With an empty undo stack, or one holding a single kind-7 entry, onUndoEmptyChanged(true) should fire. The redo stack behaves the same way through onRedoEmptyChanged. A stack holding any other entry should report non-empty. Finally, leaving the page with no undo history and no pending redraw should still finish straight away through finishAfterSave.